Several Robolectric test classes each define their own private helpers for reading a TextView's text and for clicking a view, then idling the main looper. A new community test class needs the same behaviour. Keep one shared definition so the copies can't drift apart.

SystemTest currently has a private static text(View, int) that casts findViewById to TextView and returns its text. Its private click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). AccountTest has identical copies. MatchTest uses its own tap helper and probably ends up with the same pattern. I'll put text and click in AppHost as public statics, since every test already depends on it. Each test then static-imports them, and the Looper and TextView imports go away where nothing else uses them. Call sites in SystemTest and AccountTest stay untouched because the names and signatures match.

A base test class would also work, but it ties inheritance to the test runner setup, and static helpers are simpler. The MatchTest clicks that depended on the butterknife debouncing listener still need checking, to confirm that AppHost.click behaves the same there. The AppHost versions have to keep the looper idle after performClick, because assertions right after a click rely on queued work having run. The existing SystemTest and AccountTest assertions pin that down.